Matrix4f has no way to transpose a matrix in place. Code that builds texture and geometry transforms needs that operation, and also wants clearly named ways to write a single element and to copy another matrix. Without these, callers must hand-roll array manipulation. The operations should chain like the existing builders.

Matrix4f already wraps a column-major FloatArray. It has `set(column, row, value)` writing `values[column * 4 + row]`, `set(other)` doing an arraycopy, and builder-style methods like `ortho` that return `this`. What's missing is a transpose. I'll add it on top of `Matrix.transposeM`, but I won't pass `values` as both source and destination. That routine reads and writes element by element, so overlapping arrays would corrupt the result. Instead I'll write into a fresh 16-float array and copy it back, then return `this` so it chains like `ortho`. I'll also add `setValue` and `copyFrom` as plainly named forwards to the two `set` overloads, so callers don't depend on overload resolution.

Tests should check three things. A non-symmetric matrix must transpose so that element (c, r) lands at (r, c). Transposing twice must restore the original. `setValue` and `copyFrom` must behave exactly like their `set` counterparts. Callers that will use these still need a look.